The package selection screen finds its layouts, views and dialog theme by hard-coded integer resource numbers, and it uses bare numbers for visibility states, the strike-through paint flag and key codes. Any change to the app's resources can shift those numbers, and then the screen may inflate the wrong layout, find nothing, or crash. The numbers also say nothing to whoever reads the code. I want every reference on this screen to point at its resource or platform constant by name, with the screen behaving exactly as it does today. Settings and redeem-code screens should follow.

At present PackageSelectActivity calls inflate, findViewById, setContentView and the Dialog constructor with literals such as 2131427382 and 2131231073. Those values come from the generated resource table, and the build tooling reassigns them whenever a layout, id or style is added or removed. Nothing in the code ties a literal to the resource it is meant for. The code also passes 0 and 8 to setVisibility, ORs 0x10 into the paint flags, and compares key codes against 4, 23 and 66. Comments explain some of these, like "8 = GONE" and "4 = back, 23 = D-pad center, 66 = enter", but not all.

The real fault is fragility. The numbers are correct only by accident of the current build. Once someone adds a drawable or renames a view, the package card could inflate some other layout, or findViewById could return null and throw on the next setText. That is why I reference the generated R class and import uk.garralio.mytv.legacy.R. The compiler then keeps each reference in step with the resources. A missing name becomes a build error instead of a runtime crash.

The main risk is mapping each literal to the wrong name, so I look up every value against the current generated R before I replace it. Several ids repeat across dialogs. dialog_name, dialog_price, dialog_order_no, dialog_countdown and pay_progress are each shared by two or more dialog layouts, and all three dialogs use the PayDialog style. Each literal has to become the same name everywhere it appears. One case is easy to get wrong: the pay-button parent lookup in showQrPayDialog uses the same id as the alipay button, so it becomes R.id.pay_button_alipay too. That keeps the "hide the whole row" behaviour. I also rename thirdButton to qqButton, because the id shows it is the QQ pay button, the same one the pay-type dialog calls qqButton.

For the framework literals I use View.VISIBLE and View.GONE, Paint.STRIKE_THRU_TEXT_FLAG, and KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The values are identical, so behaviour does not change, and the explanatory comments can go. I could define local constants instead, but that would only repeat what the platform already names. Where the result is assigned to a typed variable, I drop the explicit casts and let findViewById infer the type. That probably relies on a compile SDK of 26 or higher, which I should confirm. Where a call is chained straight into setText, the TextView cast stays. I leave the button's background colour literal alone. It is a colour value, not a resource id, and it is outside this task.

The same treatment belongs in SettingsActivity's category tabs, sections and visibility calls, and in RedeemCodeActivity's device info title lookup. There the comment blaming the null check on a raw ID lookup needs rewording, since the lookup will no longer be raw. Other activities that still use literals probably need the same pass, and I should check for them.

A test should inflate activity_package_select, item_package_card, dialog_qr_pay, dialog_web_pay and dialog_pay_type, and assert that every id looked up here resolves to a non-null view of the expected class. It should also check that the original price text gets the strike-through flag, that a null or empty description makes the description view GONE, and that onKeyDown still treats back, D-pad center and enter as before.